Robolectric test classes each carry their own copies of dialog handling: finding the latest dialog, reading its texts, clicking a button in it, and waiting for the expired-login prompt. The refuel-centre test only dismisses the token dialog instead of following its "重新登录" path. I want one shared set of dialog helpers that every test uses, so the expired-token check behaves the same in every test.

RefuelCentreTest has a private-ish static tokenDialogShown that waits for any showing ShadowDialog, asserts that its texts contain "重新登录", and dismisses it. ManagerTestBase separately has reLogin, clickInDialog and a recursive views walker, and it waits specifically for "登录已失效，请重新登录" before clicking "重新登录". ChooseGasStationTest inlines yet another wait-and-dismiss. These copies check different things: one matches only the button text, another the full message, and only reLogin actually presses the button. I am moving the helpers into AppTestBase: dialog(), dialogTexts(), dialogViews(), clickInDialog(), reLogin(), and started()/next().

Then RefuelCentreTest can drop tokenDialogShown and its ShadowDialog/assertTrue imports and call the inherited reLogin. That makes the JyzxActivity token case check the same message text and press the button, instead of dismissing the dialog. clickInDialog now fails with the dialog's texts when no button matches, rather than returning silently, so a missing button shows up as a test failure. ManagerTestBase loses its copies, and other tests switch to dialog(). The token test should pin that the expired-login dialog appears and that its "重新登录" button can be clicked. Whether reLogin also checks the resulting login screen still needs a look.